Restart lambdas such as ScreenStateLambda accept their click or content callback only as the app-specific ColorSupplier type. Callers that hold an ordinary Kotlin no-argument function cannot pass it straight in. These constructors and fields should accept any plain no-argument function, so that callers and the composables they forward to line up without adapter wrappers.

Right now ScreenStateLambda keeps the provider, a ColorSupplier action, the modifier, and the changed and defaults masks. When invoked, it advances its static counters, copies those fields into locals, and replays the item content. The trouble is that the action is typed as ColorSupplier. The composable it re-invokes, and the code that builds these lambdas, probably deal in a generic no-argument callback, so the narrow type forces conversions or blocks callers outright. I plan to retype the field, the constructor parameter and the local copy in invoke as kotlin.jvm.functions.Function0. I will keep the parameter name colorSupplier so the constructor shape stays the same.

An adapter from Function0 to ColorSupplier at call sites would also work, but it would have to be repeated everywhere. The same pattern shows up in ModeSheetArgsInvoker, ModeSheetComposer, BonusDialogLambda, ContentInvoker3, SettingsInfoContent, PickupTaskContentLambda, AutofillContentFunction, ChallengeStepInvoker and EditorLambda, so I'll change them together. The downstream calls that receive the action still need a look to confirm they accept Function0. A test should check that a plain Function0 passed in reaches the replayed content unchanged.